The per-sentence answer record used by the read-sentence-one flow is currently named `ReadSentenceOneCacheEntity2`. The trailing "2" says nothing about what the type holds, and it reads like a leftover copy of `ReadSentenceOneCacheEntity`. The type should carry a descriptive name, in line with the `sentenceOneOtherList` field that stores it, across every place that refers to it. The goal is readability. Caching and answer-tracking behaviour must stay exactly as it is.

In this fragment, answer state is tracked the same way in three code paths. Each one checks whether `mViewModel.answerFlags.size <= mViewModel.workDataIndex.value!!`. If it is, it appends a new `ReadSentenceOneCacheEntity2(item.isSelected, item.isRight)`; otherwise it updates the existing entry in place. The type's only clue to its meaning is the field that holds it in `ReadSentenceOneCacheEntity`, `sentenceOneOtherList`. So I'm renaming it to `ReadSentenceOneOrherCacheEntity`, tying it to that "other list". The spelling is unusual, but it is the name being adopted across the module. I'm doing a plain rename rather than merging the type into `ReadSentenceOneCacheEntity`, because the two are different things: one pairs a `ProgressCacheEntity` with a list, and the other is a simple selected/right pair. Merging them would change the data shape.

The rename has to reach every reference. In this fragment that means the import and the three constructor calls. Elsewhere it covers the model class itself, the `sentenceOneOtherList` declaration and its doc comment, `ReadSentenceOneChoiceFragment`, and `RecordingPresenter`'s `answerFlags` list and the place where it is filled. Other modules probably reference the type too and still need checking. If these entities are serialized, for example through Gson, field names matter and the class name usually doesn't, but the cache code still needs a look to confirm that. A build plus the existing flows is enough verification. A test should confirm that the append and update behaviour of `answerFlags` is unchanged.